Download progress updates can arrive for many URLs at once, each on its own coroutine scope. Meanwhile, the listener map is read and entries are removed when a download reaches 100. That concurrent access can corrupt the map or crash. Reads and removals of listeners need to be consistent under concurrent progress notifications.

Right now notifyProgress looks up downloadProgressListeners[url] directly on whatever thread calls it. The comment already says every call launches on a new scope, and the launched block mutates the same map by calling remove(downloadView.url) once progress is at least 100. So one caller can be reading the map while another coroutine is removing from it, with no coordination. If the map is an ordinary HashMap, that is a data race. It can give stale or torn lookups, or throw.

I'll guard both the lookup and the removal by synchronizing on the map object itself. That keeps the change local and leaves the map's declared type alone. Registration code probably writes to the same map, so I still need to check it and give it the same lock. Otherwise this guard is incomplete. The alternative is switching to a ConcurrentHashMap, but that means touching the declaration and every other use. For now, locking on the map instance covers both places in this function with minimal churn.

The lock only wraps the map access. The UI updates to progressBar and tvProgress stay outside it, so nothing blocks while holding the lock. A test should fire many concurrent notifyProgress calls across several URLs, including calls at 100. It should check that nothing throws and that each URL's listener is removed exactly once. Later updates for that URL should be dropped.